The item-comparison helper that adapters use for diffing list updates has a name that does not say what it is. Call sites such as the bottom list and the season/episode menus should refer to it by a name that states its role as a diff callback, so the adapter code reads more clearly.

Today UiBinder builds an ItemDiffer wrapping a SwitchFunction(11) in case 7 and hands it to the bottom list's ItemAdapter through setItems. In the top-menu branch it takes host.differ from TopMenuToggleHost and passes that single instance to both the season adapter and the episode adapter. The type's behaviour is fine. The problem is the name, which hides the fact that this object is the callback adapters use to compare items. I am renaming the type to DiffCallback and changing every reference to it, not adding a second wrapper type or an alias. Two names for one thing would make the code harder to read, not easier.

Other places have to change too. The class itself gets renamed, and the differ field on TopMenuToggleHost gets the new type. The setItems signatures on ItemAdapter and EpisodeAdapter probably take this type as well, and any other constructor call sites need updating. This is a rename only, so behaviour does not change. The existing list-update tests should still pass, and compiling the project is the main check that no reference to the old name is left.